The colleague chat interactor test gets at the app component's database service in a clumsy way. It pulls the private provideDatabaseServiceProvider field by hand, makes it accessible, then calls get on it through reflection and casts the result. This is hard to read and repeats a pattern the test helpers already cover. The imports at the top of the file are also out of order: several sit above the android ones and java.io.File is in the middle. The goal is a tidier test that reaches the file-path DAO in one readable step, with the same behaviour.

Right now, to seed a FilePathRoom for the call record, the test takes BaseApp.component and calls getDeclaredField("provideDatabaseServiceProvider") on it. It sets the field accessible and gets the provider object. It then finds the provider's "get" method by reflection, invokes it, and casts the result to DatabaseService before reaching localCache.filePathDao. The behaviour is correct, but the two lines bury the intent under reflection mechanics. Because the provider is handled as a bare Any, its type is never stated.

Another test already uses a helper called field from com.fenteno.web.host; it calls messages().last().field<String>("text"). That helper probably reads a named member by reflection and returns it cast to the requested type, and whether it can also read a component's private field still needs a look. If it can, I ask it for the field typed as javax.inject.Provider<DatabaseService> and call get() directly. That replaces both the manual field lookup and the reflective method invoke. I prefer this to adding an accessor on the component just for tests, because it keeps production code untouched and follows what neighbouring tests do. Typing the field as Provider also makes clear what the generated member actually is. One risk: if the helper searches declared fields on the runtime class only, the field name has to stay exactly provideDatabaseServiceProvider. That is no worse than today.

I also put the imports in order. FilePathRoom, ChatMessageType, DatabaseService, CallMessageModel and java.io.File go to their proper places, and the new ones are com.fenteno.web.host.field and javax.inject.Provider. Nothing else in the test body changes. The record file is still written to filesDir as r1.mp3, and the path is still inserted through io { filePaths.insertOrUpdate(...) }.

The same tidying fits elsewhere in this round of test cleanup. MessageInfoPresenterTest repeats the treatment-finish setup in two tests and could share it. ChatQuickActionsReceiverTest builds the same reply intent twice, differing only in the typed text. For this test, the check is simply that it still passes: the seeded file path must be found the same way as before, so the conversation record still resolves to the local file.